The map-tab pin test for Job 33 only checks that a pin created with a teammate picked as recipient is saved locally, with the right recipient and position, and that the creation sheet closes. It never checks that the pin reaches the hub. A pin that is stored but never transmitted would still pass. The test should also confirm that, with the device online, the hub actually receives the new pin as a map object carrying the name the user typed. That is what makes the feature useful to teammates.

Right now pinIsStoredWithThePickedRecipient opens the map tab and shows a CreatePinBottomSheet at a fixed LatLng. It fills in the pin, picks the recipient and then reads the Realm store. It asserts the stored latitude and that the sheet is no longer added. The class comment even says the pin is only "stored for sending". The outbound path is never exercised, so a break between the stored OutgoingMessage and the wire would go unnoticed. The other queue work going on, with keyed request classes gaining no-arg constructors and being added to MessageManager's class list, and OutboundQueueTest reloading the queue after a restart, makes it more important to see real delivery end to end.

I'll put the app online with ProvisionedApp.goOnline() right after opening the map tab, so the send doesn't just park in the offline queue. After the existing local assertions, I'll look at what the hub-side device decoded. setup.device.received holds messages; I flatten their block lists, keep blocks whose type is DataBlock.Type.MapObject, and read the MapObjectClass extension's object name. A small helper, sentPins(), keeps this readable. I'll compare on the object name "Camp" rather than on coordinates, because the name is what the user typed and it is unambiguous.

Sending is asynchronous, so asserting right away would be flaky. I'll poll with MapTabSetup.waitFor until "Camp" appears and then assertTrue with a clear message, so a timeout still fails. The local-store assertions stay as they are, and the class comment changes to say the pin is stored and sent to the hub. I still need to check that setup.device is the hub device this app is provisioned against.